The method in the main game activity named onPuzzleSolved is misleading. It runs after every finished drag and returns early unless every word has been found. It should be named for what it actually does, so readers don't mistake it for a solved-event callback.

Today onTouchUp calls onPuzzleSolved after refreshBoard whenever the puzzle isn't solved, a touch is active and the game isn't paused. That method loops over words and returns as soon as any wordFound entry is false. So it is really a check that only sometimes acts, yet the "on..." prefix reads like an event handler invoked once the puzzle is done. The comment in onTouchUp already has to explain this. I'm renaming it to checkPuzzleSolved and leaving its body and the call conditions untouched, so behaviour is identical.

I considered splitting it into a boolean query plus a separate completion handler. That is a bigger restructuring than the naming problem needs. I'll update the call in onTouchUp and the comment that names the method. Callers in other files probably don't exist, but I'll search the project to confirm. No behavioural test changes. An existing solve-flow test should still pass unchanged.